Toast messages across the app are shown through two parallel entry points, `ToastUtil.show` and `ToastUtil.show2`, and WeChat sharing has the same split with `shareWeChat` and `shareWeChat2`. Callers should use one consistent toast method so messages behave uniformly and the duplicate can eventually go away.

In the store address screen, every user-facing message goes through `ToastUtil.show2`. That covers the refusal while mode is 1 (certification under review), the prompt for a missing detail address, and the "保存成功" on status 1. The same `show2` call appears in presenters, fragments and activities across the project, including `ErrorPresenter.showError`. `InviteOldCustomerActivity` likewise calls `shareWeChat2`. I want all of these on the plain `show` (and `shareWeChat`) so there is a single path. I'm swapping call sites rather than making `show2` delegate to `show`, because a delegating alias would leave the duplication in place.

Control flow stays the same. The mode check still returns before any field is read, the empty-address check still returns, and status other than 1 still stays silent. Only the toast entry point changes. I still need to confirm `show` accepts the same argument types, including `result.message`, and whether it differs from `show2` in duration or threading. `StoreCreatePresenter` already wraps its call in `runOnUiThread`, but other callers may rely on `show2` behaving differently. After that, a project-wide search should find no remaining `show2` or `shareWeChat2` callers, and then both can be removed. A test should check that these screens show the same text through `show`.